The server restore download gives no byte or speed progress and cannot be stopped cleanly. It is wanted to show progress while it runs, let the user cancel it, and have the transfer state reset on every outcome. This needs the shared UI helpers to offer what the download path expects.

AppUi has a map helper, mapOf(kotlin.Pair...), for building maps from pairs. DownloadFileCoroutine, which now drives the restore download through RestoreDownloadTask, calls that helper under two other names: one for a single pair and one for a varargs of pairs. I am not renaming the existing mapOf, since other callers probably use it. Instead I add singletonMapOf and mapOfPairs as thin wrappers that delegate to mapOf, so the map logic stays in one place. A test should check that both wrappers return the same map as mapOf for one pair and for several pairs.

Near the end of the composable that takes startInset, the restart scope's d is currently set to new AppUiRestart(3, changed, 0, startInset). I am switching it to app.backup2.SpacedComposable(startInset, changed) so the restart lambda is a dedicated type. A recomposition test should confirm the same startInset and changed flags are passed through again. RestoreDownloadTask and BackupViewModel's cancel path still need checking against these helpers.